Operation statistics events across the app, such as the browser menu's copy-link, report and night-mode actions, all go through `DataStatisticsHelper.recordOpEvent2`. We want them recorded through the standard `recordOpEvent` entry point instead, so that every operation event takes one consistent path and is reported the same way.

Today the menu callback calls `DataStatisticsHelper.recordOpEvent2` with a fixed event id in each branch of `onMenuItemClick`: "FT05012" for copy, "FT05014" for report, "FT05013" for night mode. The same variant is called in many other listeners and activities, and also inside `CountEventRecorder.record`. What sets `recordOpEvent2` apart from `recordOpEvent` is unclear from these call sites, and I still need to look at the helper itself. The goal is simply to route these events through `recordOpEvent` everywhere, so I am swapping the call and nothing else.

I am not touching the event ids or where the calls sit. Copy, report and night mode still record their event before doing their work, and the `result` values stay as they are. This is a mechanical rename that has to cover every caller project-wide, not just this file. I will search for any leftover `recordOpEvent2` references before deciding whether the old method can go. A test should confirm that each menu item still emits its exact id, once, through `recordOpEvent`.